The service's periodic Bluetooth timer is scheduled with a hardcoded one-minute period. It ignores the timer duration the service already defines, so changing that setting does not change how often the task runs. The API-level annotation on the class also uses a bare number that is harder to read.

When the service does not stop itself, it calls BluetoothTimerTask() and then schedules mTimerTask on mTimer with a 1000 ms delay and a literal 60000 ms period. The class probably already has a TIMER_DURATION constant meant for this interval, but the scheduling call never reads it. The duration is therefore defined in two places, and only the literal takes effect. I will pass TIMER_DURATION as the period and keep the 1000 ms initial delay. I still need to check that TIMER_DURATION is a long in milliseconds and look at its value. If it is not 60000, the run frequency changes, and that change should be intentional. If it is zero or negative, scheduleAtFixedRate throws.

For readability, I will also replace @TargetApi(value = 21) with Build.VERSION_CODES.LOLLIPOP, which is the same level 21. I need to confirm that android.os.Build is imported in the file. A test should check that the timer is scheduled with TIMER_DURATION as its period and that the initial delay stays at 1000 ms.